The TV screen code is hard to read and maintain because it refers to UI building blocks through opaque, unclear names: the focus requester type and the call that attaches it to a modifier, and the text-drawing call used for the device status line. Anyone touching the TV screen content has to guess what these are. I want these references expressed through the descriptive names the rest of the TV UI is moving to, so the screen reads plainly. Behaviour, layout and composition order must stay exactly as they are today.

The TV screen content class holds a focus requester typed as v0.n_2. It builds the action button's modifier by passing the companion modifier and that requester through v0.p_2.j, then hands the result to AppScreens.focusRequesterModifier. Further down, it draws the status text with x.s_2.b, using a long positional argument list and trailing composer flags. None of these names say what they do, and neighbouring screens such as the settings screen and the reset dialog have the same problem with the same types.

I am renaming rather than wrapping. I type the field and the constructor parameter as ui.FocusRequester. I attach it with ui.Focusable.focusRequester, and I draw text with material.TextKt.text. I could add small local helpers around the old calls, but that would leave two names for the same thing. The other screens are moving to these same descriptive types, including ResetDialogContent, SettingsScreen and TvScreensKt, so one shared vocabulary is better. The arguments stay exactly as they are: statusText, the paddingTopBottom modifier, accentRed, accentBlue, the nulls and zeros, and the flags 48, 0 and 262120. Only the callee changes.

Because the constructor signature changes, every caller that builds TvScreenContent has to pass a ui.FocusRequester. That probably includes the TV screen composable that creates the requester, so it needs a check. The bitwise-or change checks in the comment stay untouched. The busy and running logic stays the same too. A test should pin down two things: the connect button still takes initial focus through the requester, and the status line under the device name still renders with the same colour, size and padding.